The push subscription model is still called Connection2, which says nothing about what it is. It reads like a second version of the unrelated Connection class, and several files import both side by side. The push centre list row, the push sync task and the UI helpers all work with this type, so every reader has to remember that it means a push subscription and not a trip connection. Please give the class a name that says it is a push subscription everywhere it is used. Nothing a user sees in the push list should change.

ConnectionItem is the list row for a push subscription. It extends PushItem<Connection2> and casts payload to Connection2 in every getter. It uses getType to decide several things. Type 4 shows the description text as the title and has no message line. Type 3 gets the interval icon, the type label and the options text. Type 2 gets the alternatives and details buttons, and details are also offered for type 3. hasSameContent and hasSameId guard with an instanceof Connection2 check. hasSameId also returns false for a null other, and the comment in hasSameId says GroupItem.setItems relies on that. The behaviour is fine. The problem is the name: Connection2 sits next to app.push.Connection in the imports of UiHelpers, PushCenterController and PushSyncTask, and it reads like a newer connection class instead of a push subscription.

I am renaming the type to PushAbo. This is a pure rename. I am not touching the type numbers, the config keys PUSH_SHOW_BADGE_FOR_READ_MESSAGE and PUSH_SUBSCRIPTIONS_SHOW_ALTERNATIVES_BUTTON, the badge drawables or any visibility logic. The explicit casts in ConnectionItem could probably go, since payload is likely already typed by the generic parameter. I still keep them and only swap the type name, so each line changes mechanically and the change stays easy to review. Removing the redundant casts can be its own cleanup later. A thin subclass or alias under the old name would keep both names alive and add no clarity, so I am not doing that.

The instanceof checks need the most care. If one of them kept testing against a class the payload no longer is, hasSameContent and hasSameId would quietly return false for every pair. The list would then treat every row as new, and the selection kept through GroupItem.setItems would be lost, with no compile error if the old class still existed. So both guards must test the new type, and the null check in hasSameId must stay first. The class javadoc and the inline comments that name the type get updated too, so they don't point at a name that is gone.

Several other places have to follow. In UiHelpers, the parameter types of fillWeekdayCheckboxes, fillTypeCheckboxes, applyCheckedFlags, hasAnyCheckedFlag, joinSelectedTypeNames and addChannelCheckboxes change, along with the getAlarmTypeName comment. In PushCenterController, the generic types of the single, interval, region and journey GroupItems change, as do the casts in their item factories and the processPush signature. The local that receives PushEventStorage.loadEvent changes too, which means loadEvent's own return type probably needs a look. In PushSyncTask, the list and iterator types change. Other code that serialises or stores this type by class name still needs a look, because a stored class name would not survive a rename by itself.

One comment bothers me. The showEditButton comment talks about editing being allowed, but the code checks isPushEnabled. I keep the expression exactly as it is here, since this change is about naming only. Whether that comment matches the intent is worth raising on its own.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down ConnectionItem's behaviour for each type. For type 4, getTitle returns the description text and getMessage returns an empty string. For type 3, getIcon gives the interval icon, and getLabelVisibility is GONE when the joined names are empty. For type 2, showAlternativesButton follows the config key. hasSameId should be false for a null other and for a payload of a different class, and true for two subscriptions with the same subject. hasSameContent should be false for a mixed pair.